Layer views are not fully ready right after they are built. The layouter is missing until a background job gets to it, and that same job reads the layer's state and conditions while the subclass may still be setting up its own fields. Code that uses a freshly built view, such as a grid adding the cells of an insert layer, can hit a missing layouter or a state check made too early. After construction, every layer view should have its layouter, and the state check should run only once the subclass is complete.

Right now `baseInitJob` is an eager `async` started from `LayerView`'s constructor. It first assigns `layouter`, which starts as null, and then calls `checkState()`. Because the job starts at once, the layouter exists only after the coroutine happens to run. Worse, `checkState()` can run before the subclass constructor has finished, so overrides or subclass fields it touches may not be initialised yet. Subclasses like `GridLayerView` and the new `InsertLayerView` already `await` `baseInitJob` at the start of their own `initJob`, so the ordering they rely on is "base first, then mine".

My fix is to create the `ConstraintLayouter` directly in the property initialiser, so it is there from construction, and to start `baseInitJob` with `CoroutineStart.LAZY`. That way it runs when a subclass's `initJob` first awaits it, and by then the whole object is built. I prefer this to moving `checkState()` into each subclass, since it keeps the single shared entry point. One edge case needs a look: with a lazy job, any subclass that never awaits `baseInitJob` would never run `checkState()`, so I need to check every `initJob` override. Tests should confirm that `layouter` is non-null right after construction, and that `checkState()` sees initialised subclass fields.